In the device settings list, when a hunter is present, the first row is built from a placeholder collar whose type is never set. The title check then throws, and the error is logged by a catch. That row should simply show as a non-dog entry, with nothing thrown or logged.

At position 0 with isWithHunter(), the code builds a bare Collar that only gets the hunter's colour and a device id of -4. Its type is never assigned, so collar.getType() probably returns null. The later check, collar.getType().equals("dog"), then throws a NullPointerException, which the surrounding catch logs. The comment even admits this. So the hunter row depends on an exception to fall through, and whatever setup sits after the check inside the try may be skipped for that row.

I could set a type on the placeholder. But the hunter isn't a dog or any other device kind, and picking a fake value could mislead other code that reads the type. The smaller fix is to reverse the comparison to "dog".equals(collar.getType()), so a null type counts as "not a dog" and takes the no-dropdown branch. The comment above the placeholder needs updating to match. A test should check that position 0 with a hunter shows titleNoDropdown and hides title, and that no exception is raised or logged.